The member picker for appointing a private lesson has three bugs. After a load-more, typing a search keyword fetches a later page, so matching members can be missed. Cancelling the course dialog and reopening it lets OK reuse the course picked before, so a member can get a course nobody ticked. A response with no data list crashes the append. Each search should start from the first page, each dialog should start with nothing chosen, and a missing list should be handled without a crash.

In afterTextChanged, a non-empty keyword clears mDatasList and calls getAppointMembershipData, but page stays at whatever load-more last set. The doc comment even says the search does not reset page. So a keyword typed after a load-more requests a later page and the early matches never show. I'll set page to 1 before the fetch and update the comment to match. showCourseList builds a fresh dialog but keeps the activity-level position field. If the user ticks a course and cancels, that index survives, and OK in the next dialog applies it. Resetting position to -1 at the top of showCourseList gives each dialog a clean start. I prefer that to clearing it on cancel, because it also covers other ways of closing the dialog. setData calls addAll on result.getDatas() without a check, while the code below it already checks for null, so I'll guard the append the same way.

SearchActivity gets the same null guard alongside this. A test should load more, type a name, and expect the first-page match. It should then tick a course, cancel, reopen, press OK, and expect the count to stay 0/1.